Many test classes press the positive button of the latest YHAlertDialog with the same line copied into each one. Several of them also keep their own private copy of that step. One shared step that every test can use is wanted, so the dialog lookup and button id live in one place.

The tests for Schedule, Approval, Contact, MyItems, Draft and Message each find ShadowDialog.getLatestDialog(), look up R.id.yh_alertdialog_btnLeft and click it inline. WaitingTest and CaltemexPDFTest each declare their own private static confirm() with the same body. If the dialog layout or the way the latest dialog is found ever changes, every copy has to be hunted down. So I'll put one protected static confirm() on AppTestCase, which already holds the shared helpers and is the base of all these tests. I'll also delete the private copies, since a private static method cannot hide it without a compile error.

In ScheduleTest there is already a confirm(String popupStart) overload. It records the popup before the click and then waits for a new one, and it can simply call the no-argument confirm() inside. Java resolves the overload by arity, so it won't clash. DraftTest has a confirm(users) that takes an argument, which is probably fine too but needs a look. Once the inline calls are gone I'll drop the now-unused ShadowDialog imports, and AppTestCase gains that import. Behaviour should not change, so the existing tests passing unchanged is the check.